GET calls made through OkHttpManger do not work. Both the synchronous `execute` path and the asynchronous `postAsynBackString` path with `GetMethod` fail before anything reaches the server, so things like event-trace pings sent as GET never arrive. A GET should go out with no request body and return the server's response just as a POST does. POST requests, including the encrypted v2 ones, must behave exactly as they do now.

Two parts of the manager assume every request has a body. The request builder always makes a form-urlencoded `RequestBody` from `paramsJson` and passes it to `builder.method(this.method, requestBody)`. OkHttp probably rejects a GET that carries a body, so the GET call fails while the request is still being built. If a bodiless request got past that point, the interceptor would fail in its turn. It calls `request.body()` and writes the result into a `Buffer` without checking it, so a null body breaks it there.

I plan to fix both places rather than only one. In the builder I'll pass the body only when `this.method` is "POST" and pass null otherwise, so GET (and any other non-POST method) goes out bare. In the interceptor I'll start `copyRequest` as the original request. Only when `requestBody` is non-null will I read it, DES-encrypt it if the path contains "v2", rebuild it as text/plain, and set the Content-Type header. Otherwise the request goes through untouched. I don't want to hand a GET an empty body or fold the parameters into the URL inside the interceptor. That would change what gets sent, and callers may already put their query in the URL. After `chain.proceed`, the response handling stays the same. A v2 GET would still have its response decrypted. That is probably correct, but the v2 response path still needs a look for a GET case.

The test should call a GET endpoint such as the event trace twice, once through `execute` and once through `postAsynBackString`. It should assert a 200 from each call and check that the server logged both hits. The existing POST test on the init call should keep passing, which shows the POST path is unchanged.